The activities check the network through a helper named isNetworkConnected(), but it returns true when the device has no connected network. Every caller reads it the opposite way from its name. In ChangeMyActivity, for example, each edit action runs only when the call is false. The name invites a wrong edit that would invert a guard. The wanted result is a helper whose name matches what it answers, used by every caller, with no change in when clicks go through.

Today ParentActivity.isNetworkConnected() hands on to a no-argument StringUtils.isNetworkConnected(). That method returns !isNetworkConnected(BaseApplication.getInstance()). Its own javadoc admits that callers treat true as "there is no network". In this activity the phone number, avatar, name, sex, city, urgent contact and address cases all proceed under !isNetworkConnected(), so they proceed only when online. The finish case has no such check. The trouble is only the name: it says the opposite of what it returns. StringUtils also has a Context overload with the same name and the straight meaning, and MainActivity's order button calls it directly, so two methods with one name mean opposite things.

I could flip the return value to match the name instead. That would force every caller to invert its condition, and any caller I missed would silently start acting on the wrong network state. Renaming the method to isOffline(), in both ParentActivity and the no-arg StringUtils form, keeps the value unchanged. The compiler then flags every call site, and each guard keeps its behaviour. Kotlin callers that use property syntax, such as isNetworkConnected in UserRegisterActivity and RegisterPhotoActivity, become isOffline. The Context overload keeps its name, since its meaning is already straight. The comments that mention the old name need the new one.

A test should show that isOffline() is true when there is no connected network and false when there is one. With the network up, clicking each edit field here should still open its dialog, chooser or screen, and finish should still work offline.